On the create-poster screen, choosing a footer text colour does nothing, and choosing a font from the title option does nothing either. Both reapply the current state and drop the user's choice. Every saved poster also gets the same file name, ".png", and every camera capture is written to ".jpg". Each new file overwrites the previous one.

The colour choice should recolour the footer contact texts, and the font choice should change the business-name font. Saved posters and captured photos should each get their own name.

The screen must keep working with the Java callbacks that read its state.

Right now setMaxItems and setTitle in CreatePosterNew throw away their argument and only call applyVisibilities, so the footer colour and font pickers have no effect. The save path names the PNG with an empty string plus ".png", and showImageSourceDialog names the camera file "" + ".jpg". Each save and each capture therefore overwrites the last one. The image loading, JSON parsing and crop setup go through single-letter names such as t.d(), j().b(...), pickerBuilder.b.e and options.L. What those calls mean is unclear, and I can't keep them while I touch this code.

For colour, I store the value in a new footerColor field and apply it in applyVisibilities, because that method already runs after every option change and already looks up txtMobile, txtAddress, txtEmail and txtWeb. Zero means unset, so the template's own text colours stay until a colour is picked. The catch is that a fully transparent colour can't be chosen; I accept that. For font, setTitle assigns fontStyle to fontName, the same way setLabel already does. applyVisibilities then builds the typeface from assets/fonts/<fontName>. Typeface.createFromAsset throws on a missing asset, so the picker must pass real file names, and I should check what it sends. For file names I use System.currentTimeMillis() for both the PNG and the JPG. Two saves in the same millisecond could still collide, but that is far better than always colliding.

I rewrite the loading and cropping calls against the public APIs. Picasso.get().load(...).fit().centerCrop().placeholder(R.color.bggray).into(...) replaces the chained single-letter calls. resize(0, 250) keeps the width-0, height-250 request for stickers and the logo. Callback's onSuccess and onError replace the two anonymous overrides. Gson().fromJson replaces the JSON call. On the crop side, CropImage.activity, setCropShape(RECTANGLE) for gallery picks only, and setRequestedSize(250, 250), setOutputCompressQuality(90), setOutputCompressFormat(PNG) and start(this) replace the options fields. BusinessData now comes from app.business.model. In onBackPressed, binding.unbind() replaces CreatePosterBinding.release().

The Java side matters too. The sticker load callback in CreateCustomSection now reads section.getBinding() directly, and I want this screen to support the same style. So I add a @JvmStatic getBinding in the companion and expose templateId, showStickerView and writeStoragePermissionRequest as @JvmField. I also make applyVisibilities and showImageSourceDialog public, probably because the click listener or PosterImageCallback calls them. I still need to check that every caller compiles against these names.

The findViewById lookups in inflateTemplate and applyVisibilities, and the template-specific layoutWeb and line1 lookups, get a !! added. These ids must exist in every template anyway. A missing id then fails right away at the lookup instead of later at the first use. preferredFonts and fontFiles become property access. fontFiles still needs at least three entries, because index 2 is the starting font.

Tests should check that setMaxItems with a non-zero value sets that colour on the four footer texts, and that 0 leaves the template colours alone. setTitle should change the business-name typeface. Saved PNG and captured JPG names should be numeric and differ across calls. The crop request should keep the 250×250 size, quality 90 and PNG output. Only gallery picks should force the rectangle shape. A successful crop load should add a sticker, and a failed one should add nothing.